TagsLayout ignores its own horizontal padding in left-to-right layouts. The first tag and the first tag of every wrapped row sit flush against the left edge even when paddingStart is set. The measured width also leaves the padding out, so a wrap_content layout comes out too narrow. In addition, each tag item keeps whatever height its layout file gives it instead of the configured item height. Tags should start at paddingStart on every row, the layout should reserve room for both horizontal paddings, and every tag should be exactly the configured item height.

In onLayout the RTL branch already respects padding, because xPos starts at width - paddingStart. The LTR branch starts xPos at 0, and when a row wraps it resets xPos to 0 again, so paddingStart is dropped on the first row and on every later row. onMeasure has the matching gap. It tracks the widest row's accumulated child width and sets the measured width to exactly maxWidth, so under wrap_content the extra room that the padding needs is never requested. I keep the current height behaviour and the comment saying no padding is added there, and limit this work to the horizontal axis.

The fix is to start xPos at paddingStart in LTR and reset it to paddingStart on wrap, mirroring the RTL side. onMeasure then reports maxWidth plus paddingStart plus paddingEnd. I don't want to shift children by the padding afterwards or wrap the view in a padded container. Treating the padding as the row origin keeps the wrap check and the row arithmetic consistent. For the item height, I set the inflated view's layoutParams.height to itemHeight right after inflation, next to minimumWidth. Inflating with this as parent and attachToRoot false should give non-null params. The second TagsLayout in the project has the same gaps and needs the same three fixes.

A test should check several things in LTR with a nonzero paddingStart. The first child's left should equal paddingStart. The first child of a wrapped row should also sit at paddingStart. Under wrap_content, the measured width should equal the widest row plus both paddings. Each tag child should measure itemHeight tall. RTL placement should stay as it is today.